The binding class for the AMap location-center screen implements an interface imported as `androidx.viewbinding.a`. No such name exists in the published ViewBinding library, so the module fails to compile. It should implement the real ViewBinding interface so the screen builds and behaves like the other bindings.

Right now ActivityLocationCenterAmapBinding declares `implements a` and imports `androidx.viewbinding.a`. Against the real androidx artifact that type does not resolve, so the class does not compile. The fields and constructor look fine. Only the supertype reference is broken. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The existing getRoot presumably already matches that interface's single method, but I'll confirm it returns the RelativeLayout root. I could add a local interface named `a` to keep compiling, but that would hide the problem, and anything expecting a genuine ViewBinding would reject this class.

The same kind of unclear single-letter references show up elsewhere and need the same correction. AMapLocationCenterActivity uses `i0`, `h` and `getLifecycle().a`, which should become ViewModelProvider, observe and addObserver. CollectAdapter has to move to the newer BaseQuickAdapter API. Other generated bindings probably need a look too. The check is that the module builds and that the binding's getRoot still returns the inflated root.